Requests sent through RetrofitHelper's client carry only the headers that were put into RetrofitHelper itself. They do not carry the app's shared header store, which the login and the startup fill. After logging in, the account screens' calls can go out without the session headers the server expects. Every request from this client should carry the app's single set of headers.

Right now RetrofitHelper builds its OkHttpClient with a HeadersInterceptor wrapping its own private `headers` HashMap. Only values written through `putHeader` ever reach that map. The login flow and the startup put their headers into NetClientHolder's store, so those never show up on RetrofitHelper's requests. The cause is two separate header maps. I could copy NetClientHolder's entries into the local map at some point, but then entries added later would be missed. Instead I'll hand the interceptor NetClientHolder.headers directly, so it reads the one live store on each request.

I'll keep `putHeader` and the local map so existing callers behave the same, and have `putHeader` also write through to NetClientHolder.putHeader so nothing set that way is lost. The comment about the interceptor sharing the local map has to be rewritten. A null value passes straight through; how NetClientHolder handles null still needs a look. A test should log in the way the login screen does, open an account screen, and check that the stub server receives the login's headers on the request.